Tests that must check what the app prints on the error stream each hand-build a tee of System.err, with restore code copied into several test classes. The capture should be reusable: keep what is printed, still show it, and restore the stream reliably.

Right now CheckoutJobsTest and StartJobsTest each swap System.err for a PrintStream that writes every byte both to the old stream and to a ByteArrayOutputStream. They run the action and put the old stream back in a finally block. The assertion on the captured text comes after that block. AppHost.ServerLog already does the same thing for System.out, so this is the same tee written three times. I want one AutoCloseable in AppHost that can capture either stream, chosen by a boolean, and exposes the captured text. ServerLog then becomes a subclass that asks for standard output and keeps its requests() filter. That is better than adding a second class just for the error stream.

In the test, try-with-resources replaces the manual finally. The assertion moves inside the block so it reads the text while the capture is still open. The original stream has to be saved at construction and restored on close. The write method stays synchronized, because output can come from other threads.

What should hold afterwards: StartJobsTest still checks that nothing printed contains "Exception". CheckoutJobsTest still checks for no "after onSaveInstanceState". ServerLog's requests keep their order.